When the request for the presents wall tabs fails (for example, a network error), the failure is not turned into anything the view sees, and it likely ends the tabs stream so later refreshes do nothing. A failed request should be reported to the view as a failed load (null tabs), just like a nonzero errno, and later tab requests should keep working.

Right now `tabsSubject.switchMap` maps each trigger to `requestTabs`, and `deliverTabs` shows `response.data` when `errno == 0`, otherwise passes null to `showPresentsWallTabs`. A thrown error from the request observable is not converted, so it probably travels out of `switchMap` and terminates the whole chain held in `cs`. After that, the view never hears about the failure and probably no further tab loads happen.

I'll catch the error on the inner observable, inside the `switchMap` function, with `onErrorReturn` emitting null. That way only that one request fails and the subject's subscription survives. Putting the handler on the outer chain would still end it. Because null now reaches `deliverTabs`, that method needs a null check before reading `errno`, and the comment should say failed requests also send null. A test should make `requestTabs` error, check that the view gets null, and check that a second trigger still loads tabs. A detached view should still get nothing.